When a screen finds there is no network connection, there is no common way to tell the user. Each screen would have to build its own alert. We want one shared "no connection" prompt that offers to open settings or to cancel, and that lets the caller react when the user backs out.

The networking helper class can already report whether the device is connected. It checks the active NetworkInfo from ConnectivityManager and guards against a null manager. It cannot tell the user anything, so every caller that finds no connection would need its own dialog. That risks different wording and different button sets on each screen. I'll add a static showConnectionDialog next to the connectivity check. It builds an AlertDialog with the no-connection title, the network-failure message, a Settings positive button and a Cancel negative button, and shows it. I need to import AlertDialog.

I'll pass one click listener to both buttons and let the caller branch on the `which` argument. Separate listeners per button would make the signature longer, and the upgrade dialog's button listener already branches this way. The Back key does not fire a button callback. It cancels the dialog, so I take a separate OnCancelListener and document which path goes where.

Callers that show this dialog probably need a look. The string resources it uses also need a check that they exist. A test should confirm that both buttons reach the click listener with their `which` values and that Back reaches only the cancel listener.